The smart-home network client is called ApiClient3. The name says nothing about what the class does, and the trailing number suggests there are other versions of it. Readers of the timer, plug and home screens cannot tell which backend these calls go to. The class should get a name that describes its purpose, and all callers should be updated, with no change in behaviour.

ApiClient3 is a singleton held in a static InstanceHolder. Its constructor builds both of its services from one OkHttp builder with a BODY-level logging interceptor and the request interceptors. The ApiService Javadoc lists what sits behind it: the store link, room and zone management, plug timers and device updates. All of that is smart-home functionality, so SmartHomeApiClient is the name I want. In AddTimerFragment the only uses are the import and the two getInstance() calls in the edit branch and the add branch, and those calls go to editTimer and addTimer.

This is a pure rename. I am deliberately not adding a deprecated ApiClient3 alias, because two names for the same singleton would bring back the confusion this change is meant to remove. The class declaration, the constructor, the instance field and both getInstance methods all change together, and the file moves to match the new class name. The call sites in PlugChangeIconFragment, PlugRoomZoneFragment and HomeActivity change too, as does the ApiService Javadoc.

The compiler will catch any missed reference. Reflection, string lookups, or keep rules that name the class still need a search. A test only needs to confirm that SmartHomeApiClient.getInstance() returns the same instance every time, and that the timer flows still reach editTimer and addTimer.